HomeActivity's shared view and fragment fields have names that mislead readers. One is called headerView but holds the search bar at the top. One is called footerView but holds the recommend tab strip. One is called cachedHomeFragment but is simply the home tab's fragment. Rename them to names that describe what they hold, so the sticky-offset and refresh code is easier to follow and keep correct.

Right now HomeFragment stores itself into cachedHomeFragment when it attaches, and HomeRecommendFragment reads that field to hand to its refresh view. HomeFragment's initRecyclerView puts searchLayout into headerView. RecommendAdapter puts its tabLayout into footerView when its context is a HomeActivity. getStickyOffset then reads footerView as its anchor. "Footer" is wrong for a tab strip that sticks under the search bar, and "cached" suggests some caching that does not happen. I'll rename the fields to topView, bottomView and homeTabFragment. They describe position and role, and they keep the top/bottom pairing the offset math depends on.

This is a pure rename with no behaviour change. The casts, the instanceof guards and the null check on the anchor stay as they are. The getStickyOffset doc comment has to say bottomView, and so does the RecommendAdapter comment. The declarations in HomeActivity itself, and any other readers there, probably need the same rename. I should search the whole project for stray references. The compiler is the real test here. A quick check that the sticky tab strip still lines up under the search bar is enough.